The map popup helper file no longer compiles against the rest of the project, where callers and APIs have shifted. Some code reads a tracked item's drawable type as a property, and the timestamp formatter is now called on the timestamp itself. Popups should build and look unchanged.

Today `getImageDrawableType()` on `ModelTracked` is a plain extension function. Some callers probably now read the drawable type as a property. In `toViewMapOverlay`, the popup's update label passes `lastCommunication` and `context` to `formatTimestampForStatePopUpMap` as a top-level function. That formatter now looks like an extension on the timestamp, so the old call form no longer resolves.

I want to keep the function and add a property that delegates to it. Renaming the function would break existing callers, and the comment below it names the placeholder helper as having to stay in step with `getImageDrawableType`. A property getter would compile to the same JVM name as the function, so it needs an explicit `@JvmName`. For the label, I switch to `this.lastCommunication.formatTimestampForStatePopUpMap(context)`. I still need to check how the receiver handles a null or missing timestamp. A test should check that the property equals the function for every type code, and that the popup label text matches the old formatting.